The generated GraphQL model classes call their helpers under inconsistent or opaque names. ModelHelper.cloneIfNeeded sits beside ensureMutableCopy and ensureCopy. FlatBufferBuilder calls are single-letter overloads like a and b, and the buffer hook is a generic init. Readers cannot tell what pack writes or how slots line up with getters. The models should use one clear, descriptive vocabulary throughout.

In this RetailItems-style model, the visitor path copies through ModelHelper.cloneIfNeeded. Sibling models do the same job with ensureMutableCopy or ensureCopy. In pack, the builder calls are a(list), a(2), a(0, count), b(1, offset) and a(). Because the overloads differ only by arity and argument type, the int slot for count and the reference slot for nodes are easy to confuse. The comments have to explain which call opens the table. I'm moving this file onto the shared names: ensureCopy for the lazy copy, createModelList, startObject, addInt, addReference and endObject in pack, and initFromBuffer in place of init.

This is a rename only. Each call keeps its position and arguments, so slot 0 still holds count and slot 1 the nodes offset, and the list is still created before the object starts. Renaming the interface's init means every implementer has to move at the same time, or the @Override annotations stop compiling. So the other model files change with this one. A round-trip test should pack a model, initialize a fresh instance from the buffer, and check that count and nodes match.